When the forum paging test fails partway, for example on an `Idle.until` condition or an exception, the topics it posted stay on the test server. Other tests that read the forum lists then see extra entries and fail for reasons unrelated to their own code. The coupons "saved tab" paging test leaves its added and followed coupons behind in the same way. Whether these tests pass or fail, they should always return the server to its seeded state, so one failure does not spread into others.

`pagingGoesOnAfterAFailedPageAndAfterARefresh` restarts the server first. It then posts eight topics twice, stops the server in the middle to force a failed page, and refreshes. Only at the very end does it call `AppTestRunner.stopServer()` and `restartServer()` to reset the data. That reset runs only when every step succeeds. If an `Idle.until` never becomes true, or the fragment lookup throws, the reset is skipped. The server is then left holding the posted topics, and possibly still stopped from the middle step. Tests that run later inherit that state.

The fix is to wrap everything after the opening restart in try/finally and move the stop/restart pair into the finally block. Calling `stopServer()` before `restartServer()` in the finally also covers a failure that happens while the server is deliberately stopped. I'd rather do this than move the reset into an @After method. The reset only matters for the tests that write data, and an @After would restart the server after every test in the class. A short comment in the finally says why the reset is there: the posted data joins lists that other tests read.

`savedTabPagesPastTheFirstTen` in the coupons pager test has the same shape, adding and following coupons with the reset placed last, so it gets the same treatment. The tests' assertions do not change. What matters is that a deliberately broken step still leaves the next test seeing the seeded list counts. For example, a later forum test that expects the original page size should pass after this one fails.